The image loader offers the same URL-into-ImageView load under a long list of alias names: getInstance, forFragment, loadImage, display, displayAvatar, loadUserIcon, loadAvatar and many more. Every alias does the same thing, so screens pick names at random and readers keep checking whether an avatar loads differently from a banner. The redundant names should go, leaving a single way to get a loader and a single way to load an image into a view. The talk list's avatars must look exactly as they do now, including the visitor placeholder shown while loading and on failure.

The talk list adapter loads an avatar in five places. Depending on the branch, it takes either the asker's image (getUser_image) or the teacher's image (getTeacher_image), and each call uses R.drawable.visitor as the placeholder. Every one of them goes through ImageLoader.getInstance(context).loadUserIcon(context, url, view, placeholder). In the loader, getInstance only returns with(context), and loadUserIcon ignores its context and calls load(url, view, placeholder). So the adapter already runs the ordinary load path, just reached through two alias layers.

The aliases are being dropped from the loader. That covers getInstance, forFragment, the loadImage overloads that feed load, and the whole display/load* family. Once they are gone, this file will not compile until its calls use the names that remain. Some screens already call getInstance(context).load(context, url, view, placeholder), so a load overload taking a context probably exists. I'll switch all five calls to ImageLoader.with(context).load(context, url, view, R.drawable.visitor). That keeps each argument in place and changes only the method names. I could drop the context and call load(url, view, placeholder) directly. Matching the context-taking form other adapters use keeps the call sites alike, but I still need to confirm that overload reaches the same request-with-placeholder path and does not do something different with the context.

Edge cases stay as they are. The null-question handling, the tag stripping and the visibility toggles around the calls are untouched, and the placeholder drawable is identical at each site. If a user or teacher image URL is null or empty, the outcome depends on load, which the aliases already called, so nothing changes there. Beyond this file, every other caller of a removed alias has to move too: LiveTalkAdapter's display, NoteListAdapter's loadAvatar, the ResearchAdapter and binding-adapter loadImage calls, and the getInstance uses in the gallery and profile screens. Any I miss will show up as a compile error. The gallery's progress-listener loadImage is a different method and probably stays.

For testing, the main check is that the project builds with no alias left. Beyond that, binding a talk item in each branch should request the right URL into userIcon with the visitor placeholder.